The data services reach the mail database's DAOs in inconsistent ways. Some use getter-style names, some use properties, and some call accessors that return the wrong DAO for the field's declared type. All of them should use one consistent set of DAO accessors so each service gets the intended DAO.

In this class, `attachmentDao` and `draftDao` come from `mailDatabase.getAttachmentDao()` and `getMailDao()`. The inline-attachment path resolves the folder through `getFolderDao().getMailBoxByPk(...)`. The other services are less tidy. `ContactDataServiceImpl` types a `ContactDao` field but fills it from `getAttachmentDao()`. `AuthDataServiceImpl` reaches the active-account queries through `mailDatabase.mailDao`. Search history uses a `searchDao` property. The database accessors are probably being renamed to the plain `xxxDao()` form, so every caller has to move with them, or the build breaks.

Here the fix is a straight rename to `attachmentDao()`, `mailDao()` and `folderDao()`. The lookup logic, the `normalizeMailboxName()` step and the early returns inside `withTransaction` stay the same. I stick with the existing `by lazy` delegation and avoid fetching DAOs eagerly, so database access still waits for first use. Every other service using the old names has to be updated in the same pass. The lazy fields should be checked against their declared types, because several of them look mismatched. A compile plus a test that the inline-attachment fetch still resolves the folder path by `refMailBoxId` would cover this file.